Two problems with reminder sounds. If I open the reminder sound list and press Done without tapping any row, my saved sound is lost: the position resets and the sound name shown in Settings no longer matches what I picked. Also, on Android O and later, changing the sound has no effect on later reminders, because they keep playing the first sound ever used. Done should keep my current choice, and the next reminder should use the sound selected now.

When Reminder_Sounds_Activity opens, it reads REMIDER_SOUND_POS into `index` and uses it only to highlight a row. The values that Done actually saves, `soundIndex` and `selectedSoundsName`, are set only when a row is tapped. So pressing Done straight away probably writes their defaults over the saved position and name. The fix is to seed `soundIndex` from the same saved position and `selectedSoundsName` from REMIDER_SOUND_NAME at startup. With that, Done with no tap saves the existing choice again. In Local_Notification_Receiver, every notification uses the single id `fcm_default_channel`. On Android O and later, a channel keeps the sound it was created with, and creating a channel again under an existing id does not change its sound. Deleting and recreating the channel is an obvious alternative, but it would throw away any settings the user made on the channel. I would rather give each sound its own channel by adding the URI's hashCode to the id. That id has to be built after the null `defaultUri` falls back to the default notification URI, so a missing sound still gets a stable id. Old channels stay registered, which I accept.

The tests pin down both cases. In the first, I save position 1 with the Classic name, open the sound screen from Settings and press Done without tapping anything. Then I check that the position is still 1 and that the Settings label still reads Classic. In the second, I fire an alarm with position 1, switch to position 0 and fire again. Then I check that the channel of the newest notification plays the default notification sound.